The GEDCOM age and date helper class is hard to read. The age parser tracks the next expected token with a variable holding bare values -2 and -3. The formatters test for unset year, month and day with bare -1 or 0. Several locals have meaningless names such as eraDateS1, eraDateS2 and deadDayYear. Anyone reviewing the age or date handling has to reverse-engineer what these numbers and names mean. I want the class to state its intent directly through meaningful names, with parsing, formatting and death-status results exactly as they are today.

The age parser walks the input with a StreamTokenizer. It keeps an int, type_previous, that starts at -2 and flips to -3 after a number and back to -2 after a unit word. The code works, but the reader has to know that -2 and -3 are exactly StreamTokenizer.TT_NUMBER and StreamTokenizer.TT_WORD. The comment even says so in Japanese. The variable also holds the type expected next, not the previous one, so its name is misleading as well as cryptic. Because the numbers really are those tokenizer constants, the honest fix is to compare against the constants and rename the variable expectedTokenType. A private enum or boolean would add a second vocabulary next to the one the switch already uses.

The formatting side has the same problem in a different form. The age formatter skips a component when it equals -1. The era-date formatter skips day, month and year when they equal 0. Those are the "unknown" sentinels of Age and EraDate respectively, and the two classes use different values. That difference is exactly why the literals are dangerous to leave inline. I want the comparisons to read against named sentinels owned by those classes: UNKNOWN_YEAR, UNKNOWN_MONTH and UNKNOWN_DAY on Age, and UNKNOWN_DATE, UNKNOWN_MONTH and UNKNOWN_YEAR on EraDate. I still need to check whether Age and EraDate already expose such constants. If they do not, I add them with values -1 and 0, so every comparison here keeps its current meaning.

The remaining locals get descriptive names. eraDateS1 is the trimmed, lowercased input, so it becomes normalizedEraDate. eraDateS2 is that string with any "abt " prefix stripped, so it becomes eraDateWithoutAbout. deadDayYear in the death-status method is really the age at death in whole years, so it becomes ageAtDeathInYears. The method's logic stays as it is. The before-birth check still comes first, then 0 maps to DEATH_STATUS_INFANT, then 1 up to but not including 8 maps to DEATH_STATUS_CHILD.

Nothing here should alter behaviour, so I have to keep every comparison's direction and bounds intact. The trailing check after the tokenizer loop matters most. It sets the year from a lone number when no unit was seen. Otherwise, if a unit word is still expected, it throws the "末尾の数字" error. That branch must now test expectedTokenType against TT_WORD, which is equivalent to the old -3. The pattern fallback order in the era-date parser ("MMM y", then "y") and the deleteCharAt trimming in both formatters stay untouched.

A small related cleanup sits in the GEDCOM file reader. It assigns the result of GedcomUtil.toGender to a local Gender only to pass it straight to setGender. Inlining that call lets the Gender import go. It is the same kind of noise reduction and carries no behavioural risk.

Tests should pin the existing behaviour so the renames can be trusted. For age parsing, a bare number should become the year. A number followed by each unit word should set the matching field. Two consecutive numbers and two consecutive unit words should each throw. A trailing number after a unit should throw. An unrecognised unit word should throw. Formatting should omit unknown Age components and unknown EraDate components and trim the trailing space, including the "abt" prefix case. Death status should return infant for 0 years and child for 1 through 7, and the before-birth case should win over age.